The SOCKS reply parser, readSockCommandResp, is hard to follow because its local buffers have meaningless names: temp, temp1, temp2, and ndp for the result object. A reader has to trace each array through the switch on the address type to work out which one holds the reply header, which holds the bound address and which holds the port. The same habit shows up in helper code elsewhere. I want the locals renamed after what they hold, so the parsing logic can be read and reviewed at a glance. Behaviour must not change at all.

Today readSockCommandResp reads four bytes into temp. It then switches on temp[3], the address type. For IPv4 it reads four bytes into temp1 and for IPv6 sixteen. For a domain name it reads a length byte first, then allocates temp1 as nameLen+1, stores the length byte at index 0 and reads the name into the rest. Finally it reads two port bytes into temp2. It builds ndp with (byte)(temp1.length-1) and temp[3], sets version, response and reserve from temp[0..2], then copies in the address and port. None of this is wrong, but the names say nothing, and the comments have to make up for them.

The need is purely readability. I rename the locals after the protocol fields: header for the first four bytes, address for the bound address, port for the two port bytes, and resp for the constructed SockCommandResp. domainLen already says what it holds, so I keep it. The two comments that mention temp1 refer to the variable by name, so I update them to say address. Otherwise they would describe a variable that no longer exists. The Chinese comment beside the declaration of temp1 stays as it is. The same sort of cleanup is going into ApiUtil: a parameter in getByteFromUnsignedInt4 becomes bytes, and a local String temp3 becomes text. That helps keep the naming consistent across the project.

I considered going further and restructuring the method, for example by pulling out a helper for each address type. But the goal is a rename with no change in behaviour. A structural change would make the review harder and could shift edge cases. I also leave alone the existing quirks, namely the printStackTrace and the return of null on a short read.

The edge cases to watch are the ones the renaming must not disturb. The first is the domain branch, where the address array includes the length byte, so the constructor still gets address.length-1. The second is the unsigned nameLen computed with &0xFF. The third is the early returns when ProxyUtil.read reports less than zero. Because every use of each variable has to be renamed together, I should check that no stray reference to temp, temp1, temp2 or ndp is left anywhere. The compiler will catch that. None of the names are fields or parameters, so no callers are affected.

A test should parse byte streams for all three address types and check that version, response, reserve, the bind address and the bind port come out as before. That includes a domain reply such as {2,'a','b'}, where the address keeps the leading length byte. The test should also check that a truncated stream and an unknown address type still return null.